The parameters in ActivityBackgroundHelper have names like paramActivity, paramOptions, paramInt1, paramInt2 and paramFile. A reader cannot tell from them what each argument means. The sampling helpers make this worse: calculateInSampleSize and computeSampleRatio take two ints, and one is a minimum side length while the other is a pixel budget. Their -1 "no limit" checks are hard to follow when the only names are paramInt1 and paramInt2. I want the parameters renamed to say what they mean, with behaviour unchanged, so the bitmap sampling code can be reviewed and changed safely.

The helper takes an Activity in its constructor. It exposes calculateInSampleSize, which calls computeSampleRatio and then rounds the result. Small ratios round up to a power of two and larger ones to a multiple of 8, and the cutoff is i <= 8. decodeScaledBitmap decodes a File. When both size arguments are positive, it first reads only the image bounds. It then derives inSampleSize from Math.min of the two sizes and their product, and decodes again inside a try block that catches OutOfMemoryError. All of this reads fine except that every argument is called paramSomething, so I have to trace each call site to learn what it is.

From the call in decodeScaledBitmap, the first int passed to calculateInSampleSize is the smaller of width and height. The second is width times height. Inside computeSampleRatio, the second int divides outWidth*outHeight under a square root, which makes it a maximum pixel count. The first divides each side length, which makes it a minimum side length. Either can be -1 to mean "unconstrained". I'll name them minSideLength and maxNumOfPixels, and name the decodeScaledBitmap ints width and height, since that is how they are combined. The Options parameter becomes options, the File becomes file, and the constructor argument becomes activity, assigned through this.activity.

I'm keeping the local variables (d1, d2, j, k, localOptions1, localBitmap) as they are. Renaming them is tempting, but it widens the edit and raises the chance of changing logic by accident. The gain is in the signatures, which callers and readers see first. I also won't restructure the branching, for example collapsing the -1 checks or the k >= j block. The goal is a pure rename, and the same parameter-naming cleanup is happening in other classes such as the page listener and the feed adapter. Being consistent with those matters more than polishing one method.

Java parameter names don't affect callers, so no other code needs to change. I still need to check that no new name shadows something unexpectedly. The only case is activity in the constructor, and that is handled by the explicit this.activity assignment. I also need to catch every use inside each method body. If one paramInt1 is left behind, the code won't compile, so the compiler guards against a missed rename. The real risk is swapping the two ints, because both are int and the compiler would accept it. So I'll double-check that minSideLength goes into the floor divisions and maxNumOfPixels into the square root.

Behaviour should be identical, and a test can pin that down. Feed calculateInSampleSize fixed Options with outWidth and outHeight set, plus a few argument pairs. Include -1 for either or both arguments, a case that gives a ratio of 8 or less, and a case that gives a ratio above 8. The results should match today's outputs exactly. A check that decodeScaledBitmap returns null for a null or missing file would also confirm that the guard still behaves the same.